The success result returned by image loading exposes its decoded image under different names depending on where it is read: `value`, `drawable`, or `data`. We want one consistently named bitmap accessor used everywhere. Callers should read the image the same way, and the naming should say what they actually get.

Right now `deleteImageEntry` picks the next or previous selected URI, runs `decodeBitmap` on it, and takes the image out through `(it as SuccessResult).value`. That result then goes into `originalBitmap`, and a failed decode stores null. Other places read the same result through `.drawable` or `.data` and then cast to `Bitmap`. The property names are inconsistent, and `drawable` implies a type it doesn't have. I'm settling on `bitmap`. I'm renaming instead of adding an alias because an alias would keep the old names alive and the confusion with them. The rename means every reader has to switch in the same change: cacheImage, loadImagesBatch, loadImage, processLoadedImage, loadThumbnail, and the two lambda classes. It probably touches the `SuccessResult` definition as well, which I still need to check.

The behavior around the rename stays the same. The unchecked casts to `SuccessResult` still throw for any other result, and the null path through `?.let` is unchanged. A test should check that deleting an entry sets `selectedUri` to the neighbour and that `originalBitmap` gets that neighbour's decoded bitmap.